The reward video ad reload timer keeps firing for an activity that is finishing or destroyed. Each run skips the load but stays scheduled, and this keeps happening forever. Stop polling once the activity is gone, the same way as for the interstitial ad factory, so dead activities stop costing timer work.

Right now RewardVideoAdFactory submits a TimerTask that first runs 15000 ms after scheduling. It then repeats at a period drawn once from RandomTool.random(15000L, 30000L). Each run checks that the activity is non-null, not finishing and not destroyed before calling loadRewardVideoAd. When the check fails the task does nothing but stays scheduled, so it wakes up at every period for the life of the timer, probably while holding a reference to the destroyed activity. A finished activity never comes back, so the fix is to call cancel() on the TimerTask in the else branch. This is the same fix I'm applying in IntersAdFactory, and the comments in both places should describe cancellation instead of skipping.

Hooking into the activity lifecycle would mean more plumbing than self-cancelling inside run(). A null activity cancels too, which is fine. A test should check that loads continue while the activity is alive and that the task is cancelled after the first run that sees it finishing.